The account screens use the task-running helper, its callback base class and its status enum only through short, unclear names: a class called `l`, methods `a` and `c`, a callback type `b_2`, and a status type `a_2`. In this code, `a` means "run a task", "before execution" and "after execution", depending on its arguments, so the send-code flow is hard to read and easy to get wrong. The helper library now exposes descriptive names for these. The verification-code fragment should use those names, with no change to what it does.

VerifyCodeFragment2 creates its request manager in onCreateView as a `com.shizhefei.b.l<Object>`. The code-request click handler starts a `SendPhoneCodeTask` through `a(task, callback)`, and onDestroyView calls `c()` on the manager. Its inner `SendCodeCallback` extends `com.shizhefei.b.b.b_2<Long>`. It overrides a one-argument `a(tag)` that shows a loading dialog the user cannot dismiss. It also overrides a four-argument `a(tag, status, exception, result)` that closes the dialog and acts on the status, whose type is `a_2`. Because `a` serves as three different things, a reader has to count arguments to tell the steps apart.

The task library offers the same pieces under readable names: `com.shizhefei.task.TaskHelper`, with `execute` and `destroy`, a `Callback` base with `onPreExecute` and `onPostExecute`, and `Code` for the status. I switch to those names instead of adding local wrappers or aliases around the short ones. A wrapper would leave two vocabularies in the codebase. The other account screens, VerifyCodeFragment, LoginByPhoneActivity and FindBackPasswordActivity, move to the same API at the same time. Renaming only this file would not be enough, because the old names go away for everyone. The switch over status still relies on SUCCESS and EXCEPTION; I expect `Code` to carry the same constants, and the compiler will confirm it.

The edge cases are about behaviour staying the same. The overrides must actually override. If a signature is slightly off, for example the wrong status type or wrong arity, the method would quietly never be called. The dialog would then never appear, or worse, never be dismissed. The @Override annotations guard against this. `destroy()` in onDestroyView should keep releasing pending work the way `c()` did; I assume it does, but that needs a look in the library. The class comment above `SendCodeCallback` still speaks of `a(tag)` and the four-argument `a(...)`. It deserves a look so it matches the new method names.

For verification, the module has to compile with no references to `com.shizhefei.b` left in these screens. A test should confirm that requesting a code shows the loading dialog before the task runs. It should confirm the dialog is dismissed for every status. It should confirm the SUCCESS and EXCEPTION branches still run. It should also confirm that destroying the view calls `destroy()` on the helper.